The tail helpers do not agree on what the tail model's parameters are called. The operator-airline tail helper builds the collection with one set of argument names (shouldShowOperatorTail, operatorTailProperties, and resource names ending in "Res"), while the flight schedule tail helper uses a different set for the same model. Only one set can match the model, so the module probably fails to compile. Every caller should use one consistent naming, aligned with the names the display result already exposes, so the code builds and reads the same everywhere. Tail behaviour must not change.

The operator-airline tail helper builds OperatorAirlineTailCollectionProperties in three places. The first is a single-carrier path that shows a tail only when shouldShowOperatorTail holds and never shows a second one. The other two build the collection from a reservation or from a confirmation code, copying values from the result of determineOperatorAirlineTailDisplay. That result already uses the names showFirstOperatorAirlineTail, firstOperatorAirlineTailProperties, showSecondOperatorAirlineTail and secondOperatorAirlineTailProperties. The helper then passes those values into constructor arguments with other names: shouldShowOperatorTail, operatorTailProperties, shouldShowSecondOperatorTail and secondOperatorTailProperties. The per-airline mapping does the same thing with OperatorAirlineTailProperties, using backgroundDrawableRes, iconDrawableRes and contentDescriptionRes.

The cause is naming drift between callers of the same two types. The flight schedule tail helper calls the same constructors with a third vocabulary: shouldDisplayPrimaryTail and primaryTailProperties, and tailBackgroundDrawableResId and operatorAirlineDrawableResId. Kotlin named arguments must match the declared parameter names exactly. These call sites cannot all compile against one model, so the model and its callers need to settle on one set of names. The boarding pass view model is moving its state field names to a single form at the same time (error, checkInTransaction), so this is part of a wider consistency pass.

I am choosing the names the display result already uses, not either helper's own variant. For the collection, those are showFirstOperatorAirlineTail, firstOperatorAirlineTailProperties, showSecondOperatorAirlineTail and secondOperatorAirlineTailProperties. For the single tail, they are backgroundDrawable, operatorAirlineTailDrawable and operatorAirlineContentDescription. With these names, the reservation and confirmation-code builders become a one-to-one copy from the display object, and a mismatch is easy to spot. I could have kept "Res" or "ResId" suffixes to signal resource IDs. I am not doing that, because it would leave the display type and the collection type speaking differently. Any suffix on the resource fields is better handled by the @DrawableRes and @StringRes annotations on the model, if it has them. That still needs a look.

This is a rename only, so every value must stay where it is. AS and HA still get their gradient background, their own tail icon and their own content description. GLOBAL still uses the 787 tail and the AS description, and it passes no background. For an unknown code, the first icon still comes from getOtherAirlineTailIcon with the partner description and no background, while the second icon gets the OAL gradient, tail and description. The cases that omit the background depend on backgroundDrawable having a default, probably null, in the model. The single-carrier path omits confirmationCode, so that parameter must also keep a default. I need to confirm both defaults survive the rename.

Beyond this file, the model declarations themselves must use these names. The flight schedule tail helper, the composables or views that read these properties, and any tests or previews that construct them must all switch as well. I will search the project for each old name, including shouldDisplayOtherTail and otherTailProperties, so that no caller is left behind.

Tests should pin the mapping and not the names. For AS, HA, GLOBAL, and an unknown code as both first and second icon, a test should assert the exact background, tail drawable and content description, including a null background where none is given. For the collection builders, a test should check that the show flags and properties match what determineOperatorAirlineTailDisplay returns, and that the confirmation code is carried through. Another should check that the single-carrier path never sets a second tail and leaves the first tail's properties null when it is hidden.